On the order review screen, submitting a review a second time fails. This happens after an earlier attempt has uploaded some or all of its pictures. The retry starts from the old upload count and the old image string. The review should only post once this submission's pictures have uploaded, and it should carry only those pictures.

The activity keeps an upload counter `flag` and an accumulated `imgStr` as fields. The comment on `flag` already admits it is never reset. In the submit click handler, after the empty-content check, the code branches on whether `imgList.get(0)` is the "a" placeholder. If it is, the review posts directly. Otherwise the pictures are uploaded one by one, and the counter presumably decides when every upload is done so the review can go out. On a second submission the counter still holds the previous run's count, and `imgStr` still holds the previous run's paths. So completion is detected at the wrong time, and stale pictures get sent along.

I will reset both fields right after validation, before the placeholder branch. Every real submission then starts clean, and a rejected empty review never touches them. Resetting at the end of a successful submit would not cover a partial failure, so resetting at the start is the more reliable choice. I also need to update the field comment to say the counter is reset when a submission starts.

A test should cover two things. After a submission with one failed upload, a retry posts exactly once with only the current paths. Two back-to-back submissions should not carry pictures over from the first.